The ESC/POS command helper exposes several duplicate names for the same commands: setAlign, setPrintMode and newLine, alongside setAlignment, selectFont and initPrinter. The order printer uses the duplicates throughout its kitchen-ticket code. One of them is actively misleading: newLine does not print a line break but returns the printer-initialise command. Anyone reading a ticket layout would misjudge what is sent to the printer. We want one name per command, with every call in the order printer using the name that says what it really sends. Printed output must stay exactly as it is today.

The order printer builds each kitchen ticket by writing command strings from escPosCommands to the output stream, with the text written between them. There are several layouts: the full order when foodCount is set, per-combo-child tickets, plain-item tickets, and the single-position variants. Each opens with setPrintMode(0), setAlign(1) and setTextSize(4), prints the header, then calls feedLines(1) and newLine(). Every label after that is preceded by setTextSize(0) and setAlign(0).

In EscPosCommands, those three names are only thin wrappers. setAlign returns setAlignment(align), setPrintMode returns selectFont(mode), and newLine returns initPrinter(). selectFont itself builds ESC followed by 'M' and the font number, so "print mode" is really a font selection. The worst case is newLine. Anyone reading the ticket code would assume a line break follows the feed. What is really sent is an initialise command, which probably resets printer state such as size and alignment. That probably explains why the code re-sends setTextSize(0) and alignment straight afterwards.

I want to remove the three wrappers from EscPosCommands and call setAlignment, selectFont and initPrinter directly everywhere in the order printer. Because each wrapper only forwards its argument unchanged, the byte stream stays identical. Every ticket layout prints exactly as before. The gain is that the code now says what it sends.

I considered marking the wrappers deprecated and leaving them in place. That keeps the misleading newLine reachable, and two names for every operation is exactly the confusion I'm trying to end. I also considered making newLine emit a real line feed. That would change what the printer receives at the top of every ticket and drop the reset, so the output would change. I don't want that in a pure naming cleanup. Any real layout change should be its own decision.

Removing public methods means any other caller in the project would stop compiling. I still need to search the whole project for setAlign, setPrintMode and newLine on EscPosCommands, not just this file. If a caller exists, it gets the same mechanical rename. Inside the order printer, the edit has to reach every branch: the foodCount block, the combo-child loop over foodType, the non-combo type_id match, and both single-position branches. Those branches are near-copies of each other, so it is easy to miss one. I also have to keep the argument values exactly as they are: alignment 1 for headers, 0 elsewhere, and font 0.

For testing, the useful thing to pin down is that the emitted output does not change. Writing a ticket through a captured stream should produce the same bytes before and after the change. That check should cover at least one combo order and one plain item, in both the full-order and single-position paths. A small unit test on EscPosCommands can also fix what initPrinter, setAlignment and selectFont return, so the names the printer now relies on cannot drift silently. Beyond that, the compiler is the real guard: once the old names are gone, no build can still reference them.